The submitted re-enrolments screen only gets raw re-enrolment responses, with no loading state, progress handling or failure message. Its results should carry ready-to-show request states, as the staff-meeting screens now do, so the spinner and errors behave consistently across screens.

Right now `loadReEnrolments` runs the repository flow on `Dispatchers.IO` and re-emits every `ReEnrolmentsResponse` into `_results`, a `MutableSharedFlow` with no replay. The screen has to interpret the raw response itself, and nothing in the view model reacts to the request's progress or failure. The repository calls now seem to yield `ApiError` values: a `DefaultApiError` before the request, as in `UpdateStaffAction`, then the outcome. That stream needs translating into `RequestOptions` states and into `mIsProgressVisible`.

I'll retype `_results` and `results` to `RequestOptions`. The translation goes to a shared collector that receives the view model, the value and the progress flag, whereas `AddStaffMeetingViewModel`'s collectors receive only the view model and the value. It needs a name for the mutable flow to emit into, so I'll expose one. Inside `onEach` I cast to `ApiError`, so I still need to confirm that this repository call really produces `ApiError`s, or the cast will throw. The `prefs` import moves to `AppHelper`. Fragment collectors of `results` must switch to the new type. Since there is still no replay, a state emitted while nothing collects is dropped. Tests should check that the leading `DefaultApiError` shows progress before the outcome, that a payload becomes a success state, and that a message error surfaces its text.